Reporting a post from a hashtag feed does not work. When the user picks a reason in the report dialog and confirms, the app casts a vote on the post instead of filing a report. Choosing a report reason should send a report with that reason.

PostReportDialog reads the checked item position from the list and passes it to its listener through PostReportListener.onVote(position, reason). HashtagsActivity implements that method by calling ShareHelper.vote(item.id, voteType). The chosen report reason therefore arrives as a vote type. The main cause is probably the callback name, which invites the vote path. I'll rename the interface method to onReportReason. I won't keep onVote and re-route it inside the activity, because that keeps the misleading contract alive for every other implementer. The activity then calls shareLoader.report(item.id, reason).

The rename breaks every other implementer of PostReportListener, so I still need to check them all. I also need to confirm that ShareHelper exposes report with matching arguments. The offline branch keeps showing the network-error toast, though its comment still says "vote". A test should check that confirming the dialog calls onReportReason with the checked index and that the report request goes out rather than a vote.